The rewarded and app-open ad code reads backwards. On the ad source, `isLoading` actually reports whether an ad is cached and ready to show, and `isAvailable` reports whether a load is still in flight. Call sites and comments contradict each other, so changes to the DIY theme save unlock flow are easy to get wrong. The names should mean what they say, with no change in behaviour.

In `DiyThemeSaveActivity`, the purchase path calls `isLoading(null)` to decide whether to show the rewarded ad directly, which only works because that method really answers "is an ad cached". The view refresh calls `isAvailable(null)` to decide whether to hide `tvAdUnlock` and show `bgAdView` and `loadingIV`. That only works because this method really answers "is a load in flight". The splash comment saying `isLoading(null)` answers whether an ad is cached, and `LevelAdCache` using `!isAvailable` for "nothing in flight", suggest the two names were swapped on the `AdSource` interface.

I could fix the comments and leave the names, but that keeps every future caller exposed to the trap. Instead I am swapping the names at the source: the `AdSource` declarations, the `AdSourceDefaults` helper, `DelegatingAd`, `LevelAdCache`'s internal checks, and every caller, including wallpaper, splash, the more-keyboards preview and `ActivityObserver`. Each call site swaps so the logic stays the same. Any implementation not yet reviewed still needs a look so it isn't left half-swapped. A missing config still counts as false in both places here. A test should pin down that a cached ad is shown directly, an in-flight load shows the spinner, and a null config takes the registry show path and the lock state.